The web download broadcast receiver still refers to the old download-progress parcelable type, which has been renamed in the same package, so this helper no longer builds. It should read the renamed type from the intent, so download progress keeps reaching the web page.

Right now `DownloadReceiver.onReceive` pulls a parcelable extra out of the intent. It casts it to `DownloadProgress`, imported from `androidx.appcompat.text`. It then joins the `pgCallback` and `progress` fields with decoded string pieces into a URL and hands that to the referenced `WebView` through `loadUrl`. That class now lives under a different name, `jwj5`, in the same package. I find that name unclear, but it is what the rest of the project uses now. Other adapters are moving to renamed loader and callback methods at the same time, so this is probably part of a wider rename. The fix is just to update the import, the local variable type and the cast.

I am not adding a wrapper or an alias for the old name. A second name would go stale and hide where the type really lives. I am keeping the field names `pgCallback` and `progress` and the way the URL is built, so the receiver's behaviour stays the same. I still need to check that the sender puts the renamed type into the intent under the same extra key. If it doesn't, the cast or the field read fails at runtime. A test should send a broadcast carrying the new parcelable and check that the WebView loads a URL containing its callback and progress values.